DialNumberAction, the zero-argument callback behind AldaNexFragment's dial action, extends and returns opaque types (dh.l_2, ch.a_2, rg.o_2.a). These do not match the Kotlin stdlib types that the sibling dial actions use. It should use the standard Kotlin lambda, function and unit types, so the callback works wherever those standard types are expected.

Today DialNumberAction extends dh.l_2, implements ch.a_2 and returns rg.o_2.a after it starts an ACTION_DIAL intent with a "tel:" URI built from the view model's contact number. Those names are unclear. The related actions for the IC and email login screens are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. If this class stays on the odd types, it probably will not fit callers that expect a standard Function0, and it will not read the same as its siblings.

I'll swap the superclass, the interface and the returned value for the fully qualified Kotlin ones. Qualified names keep the import list unchanged. The dial behaviour itself stays the same. A test should check that invoking the action starts an ACTION_DIAL intent with the expected tel: URI and returns Unit.INSTANCE. Other classes that still refer to dh.l_2, ch.a_2 or rg.o_2 need a look.